The anonymous listener attached to the grid's settings button uses vague Hungarian-style parameter names (prop, nSuid, szForm). They don't say what the values are. Rename them to descriptive names so the callback is easier to read and maintain. Behaviour must not change.

In AxGrid, the settings button m_btSetting is given an anonymous AxisForm.OnObjectEventListener. Its OnObject takes the second argument as "prop", but that argument is the object that raised the event, so "sender" fits better. attachForm and closeView take "nSuid" and "szForm", which are prefix-style names that don't say what they hold. In these stubs they are really a view key and a form name, so I'll rename them viewKey and formName. Neither stub uses its parameters; attachForm returns false and closeView does nothing.

Java parameter names are not part of a method's signature, so the overrides still match the interface and no callers need to change. OnObject's body may use the parameter, though, so I still need to check the case 101 branch for any reference to "prop" that would have to become "sender". There is no behaviour to test beyond confirming the class still compiles and the settings button still responds as before.